The feedback submission method in the advice settings screen takes its text under a vague parameter name, `str`, which hides that it is the user's feedback content. Give it a descriptive name so the method reads clearly, while keeping the request it sends exactly the same.

`sendFeedback` in `SettingAdviceActivity` takes the user's feedback text as `str`. It shows the loader, builds a params map with `user_id` (the stored long as a decimal string) and `content`, and posts it to `ApiUrls.feedbackAddUrl` with the auth headers. The name `str` only says the type. Because the value goes straight into the `content` field, calling the parameter `content` makes the link between the argument and the request field obvious. This fits a wider pass that replaces terse names elsewhere, such as `c` becoming `context` and `mSavedInstanceState` becoming `savedInstanceState`.

This is a local rename of a private method's parameter. Callers pass the value by position, so no call site needs to change. The map keys, the URL, the headers, and the loader handling all stay as they are, and so does the rule that both callbacks close the loader. I am not restructuring anything, only renaming the parameter and its one use. There is no new behaviour to test. The check that matters is that the project still compiles and that submitting feedback still sends the same `user_id` and `content` fields.